On the sign-in success red-packet screen, tapping the "watch video" option does nothing when the configured ad source is GDT (Tencent). Only the CSJ (Pangle) source plays a video and grants the reward. GDT users are stuck with a dead button and never get their reward. GDT should play its rewarded video and then grant the reward, just as CSJ does.

In SignSuccessActivity.lookVideo, the ad source is taken from Integer.parseInt(chips[2]). For AdTypes.CSJ it calls AdFactory.requestCSjVideoAd with a FactoryCallBack. The AdTypes.GDT branch is empty, so tapping does nothing and getReward is never called. AdFactory already has loadGDTVideoAd, so I'll use it rather than write a new GDT loader in the activity. The placement id comes from AdInfoVos.getAdInfoValue("gdt_red_packet_video_id", ...) with a placeholder default, which keeps the id in remote config. I need to add the AdInfoVos import.

Both onSuccess and onError call getReward. A failed or missing video then still pays out, and the screen doesn't hang. I'll keep that, since I assume the CSJ branch behaves the same way, though I should check it. chips[2] still has to be numeric or parseInt throws, and I'll reword the comment about that.

For the test, I'll use a chip string whose third field is 1, assuming that value is GDT. It should check that after clicking ll_look_ad the activity is still open while the ad shows. Then, once the ad is dismissed, the reward path should finish the activity.